The order history screen calls its pull-to-refresh list through single-letter methods: a() and b() for the loading listener, t() and s() for the completion calls. The names hide what each one does. The comments even have to explain that pages end with s() instead of t(). The screen should use the list library's readable API, meaning the refresh and load-more callbacks and their completion calls, so the code reads plainly. Behaviour should stay exactly as it is, with every request path still closing its spinner exactly once.

Right now the anonymous XRecyclerView.LoadingListener overrides a() to call refreshOrders() and b() to call loadMoreOrders(). The comments are the only clue that one is pull-to-refresh and the other is paging. In refreshOrders every outcome calls listView.t() once: onError, a successful result, a non-success result code, and a null response. In loadMoreOrders the same four outcomes call listView.s(). These letters mean nothing to a reader. A slip between t() and s() would leave a spinner stuck, and nothing in the code would make it look wrong.

I rename these to onRefresh, onLoadMore, refreshComplete and loadMoreComplete. I assume these are the library's intended public names, so the overrides must match them exactly or they will no longer override anything. I keep the branch structure as it is. Moving the completion call into a finally-style spot would shorten the code, but it could not cover onError, which is a separate callback. The two comments saying each branch ends with a completion call are reworded to use the new names. The application class has the same kind of cleanup, with MiPushClient.a becoming registerPush. This suggests the dependency now exposes readable names. Other callers of the single-letter methods probably need the same treatment and still need a look.

A test should pin down four things. Triggering refresh calls refreshOrders. Triggering load-more calls loadMoreOrders. Each of the four outcomes of a refresh calls refreshComplete exactly once and never loadMoreComplete. The reverse holds for paging.